The JaltaRex web payment page reads its binding under the names webPaymentLottieAnimationView and webPaymentRoot. WebAppBarBinding only offers the loader and root under other names, so the page cannot use that layout. The binding should also answer to these names, so the payment page can show and hide the loader and pad the root for window insets.

WebAppBarBinding already exposes the web view under two names, webView and webPaymentVerifyingWebView, both set to the same view. It also holds the animation view and the root LinearLayout, but not under the names JaltaRexFragment's helpers use. Those helpers are StateCollector, which toggles webPaymentVerifyingWebView and webPaymentLottieAnimationView on isVerifying, and WebPaymentLambda, which applies inset padding to webPaymentRoot. Both go through fragment.binding, so the missing fields are the gap.

I will follow the existing alias pattern rather than renaming the current fields. A rename would break any other caller that uses the old names. So I add webPaymentLottieAnimationView, assigned from the animation parameter, and webPaymentRoot, assigned from rootView. Both are @NonNull and final, matching the other fields. Since each alias points at the same object as its original field, nothing can drift between the two names.

The collectors and their observe functions still move to the renamed state and effect flows and the B2PWeb model types. That work happens elsewhere. A test should check that each alias is the same instance as its source: the animation view and the root view.